The codecheck jar offers no command for pushing custom settings into an org from CSV files, and none for raising bugs in the DDTracker for Provar test failures against a user story. Both jobs exist as classes but cannot be started from the command line, so pipelines cannot use them. I want a `customsettings <user> <password> <csvDir>` command and a `tracker <commitSummary> <provarResultsDir> <user> <password>` command, listed in the usage text. The tracker also has to find the Provar JUnit.xml on Linux build agents, not only on Windows.

Right now CodeCheck's command switch dispatches to MicoRecord for checkrelease, setrelease and codelock, and anything else prints the usage text. UpdateCustomSettings.updateCustomSettings and ConnectTracker.insertIssueInTracker can't be reached from the jar at all. I'll add two cases and two USAGE entries. customsettings passes user, password and CSV directory through. tracker passes the commit summary, the list of failed test names that ReadProvarTestResults.parseProvarExceptions reads from the results directory, and the credentials. Parsing in the dispatcher keeps ConnectTracker taking a plain list, so I don't have to change its signature.

parseProvarExceptions builds the results path as provarPath + "\\JUnit.xml". On a Unix agent that is one file name with a backslash in it, so the file is never found and no failures come back. I'll switch the separator to "/", which Java on Windows accepts too. Building the path with new File(dir, "JUnit.xml") would be cleaner. The small fix is still enough, and the method already handles the missing-file case through its exists() check, so I'm leaving that structure as it is.

The tests go in SalesforceTest, against the same fake org the other commands use. For custom settings I write a CSV with Deploy_Timeout=600 and Retry_Count=3 and run the command. Then I check that the org ends up with three CodeCheck_Settings__c rows: the existing record updated to 600, and Retry_Count inserted with value 3. This assumes the fake org seeds Deploy_Timeout and one other record that sorts between them, which I'll need to confirm in the fixture.

For tracker, a JUnit.xml with one passing testcase and two failures on story US-0695 should produce exactly two DDTracker__TKR_Bug__c rows, whose DDTracker__Problem__c values are the failing classnames in order. A small bugs() helper queries them by the story's id. The edge cases get their own test. An unknown story (US-9999) should raise nothing and still exit 0. A directory with no JUnit.xml should also raise nothing and exit 0, since missing results aren't an error. Bad credentials should exit 1. Whether ConnectTracker really behaves this way, especially returning 1 on a login failure, still needs a check against its code before I depend on it.